The Compose category screen's helper classes still target the old nested event type, CategoryIntentsCompose.Event. Category screen events now go through a standalone CategoryScreenEvent type, and each helper needs to use it so the screen builds and tapping retry still reaches the view model.

CategoryRetryEffect takes an onEvent callback typed on CategoryIntentsCompose.Event. It subclasses the suspend function type suspend CoroutineScope.() -> Unit and overrides invoke to send Event.OnRetryTapped. With events moved to CategoryScreenEvent, that reference no longer fits. The callback and the event it sends have to switch to CategoryScreenEvent.OnRetryTapped, the same as CategoryEventHandler, CategoryItemsContent, ShowAllItemContent and BreadcrumbsItemContent.

I'm also dropping the suspend function supertype and keeping a plain class with a suspend operator invoke that takes the scope. The composable helpers go the same way: they stop implementing @Composable function types and use operator invoke instead. Call sites that passed these objects where a function type was expected, probably a LaunchedEffect block, now have to wrap them in a lambda; I still need to check those. Behaviour stays the same: OnRetryTapped is sent once per call, and nothing suspends. A test should show that one invocation sends exactly one OnRetryTapped.